Two view-binding delegates exist side by side: one for views a layout must contain and a separate nullable variant for optional ones. That is a redundant API, and the Get Started TV screen and the auth credentials screen still use the nullable variant. Optional views should be declared with the ordinary view-binding delegate and a nullable type. The screens must keep tolerating layouts that leave those views out.

GetStartedTvFragment binds five optional views through nullableViewById: hero_image, see_less, see_more, landing_screen_page_1 and landing_screen_page_2. Page 1 and page 2 are internal, probably so other code or tests can reach them. AuthCredentialsFragment does the same for version_label. I want one delegate, so each declaration becomes viewById with a nullable type argument, such as viewById<ImageView?>, and the import switches to viewById. The properties keep their nullable types, so the call sites that already use safe calls need no edit. I still need to confirm that viewById, given a nullable type, returns null for a missing id rather than throwing. That behaviour is the one thing the fragment relies on.

Other files move in step. AuthCredentialsFragment drops its nullableViewById import. The ViewUtil helpers take nullable views, for example hideSoftKeyboard now accepts View?, so callers can pass these properties directly. After the migration I should search the project for any remaining nullableViewById callers before the old delegate can go. A test should inflate the fragment with a layout that lacks see_more or hero_image and check that the properties read null without a crash. It should also check that the properties return the real views when the layout contains them.